In `FileDownloadConfirmCallback`, the field holding the `FileOpenRunnable` is named `outer`. The name suggests an enclosing-class reference and says nothing about what the object is. The field should have a name that reflects what it holds, so the download path is easier to read. Behaviour must not change.

The callback receives a `FileOpenRunnable` in its constructor and keeps it in a field called `outer`. When the action id is -1, the positive button, it reaches through that object to `downloadCallback.listener.fragment.getLifecycleActivity()` and `downloadCallback.file`, builds a `DownloadFileFromURL` and executes it. Any other answer does nothing. The name `outer` reads like the implicit outer-instance reference of an inner class. This is a standalone class holding an explicit runnable, so I'll rename it `runnable`, matching its type. I'll use the same name for the constructor parameter so the assignment stays symmetric.

This is a pure rename. The action-id check, the chain of field accesses and the task execution all stay as they are. The field is package-private and final, so other classes in the package could read it. I still need to search the project for any outside use of `.outer` on this class and update it. A compile is the main check. Any existing test of the -1 versus other-id branch should pass unchanged.